The static field that picks which level to load is called `sessionCount`, but it holds the index of the selected level. It is set when a level cell is tapped and used to choose the entry in the levels array, to gate tutorials, and to decide whether the destination is rotated. The name suggests a count of play sessions, which misleads anyone reading the loader or tutorial logic. A few other accessors are oddly named too, such as `setBlackHall` and `getisCollected`. Rename these to say what they mean, with no change in behaviour.

Right now the loader reads `playing.levels.getJSONObject(ScreenMetrics.sessionCount)` to get the level data. Later it rotates the destination by a random multiple of 90 degrees only when `sessionCount > 2`. `Playing.maybeShowHint` compares the same field against a fixed set of indices (0, 1, 2, 12, 21 and others up to 250) and builds the "tk_" preference key from it. `LevelClickListener` assigns it from the tapped position. Every one of these treats the value as a level index, so the name is simply wrong. Renaming the field to `levelIndex` makes the loader's comment, "selects the level, so it must be a valid index", read naturally. It also makes the "tk_" keys obviously per-level.

I'm renaming rather than adding an alias or a getter, because a second name for one static would only spread the confusion. The stored preference keys keep the same "tk_" + number format, so players who already saw a tutorial won't see it again. Alongside this I'm fixing two more misleading names. `setBlackHall` on the paired black holes becomes `setPairedHole`, which describes the link each hole gets to the other. `getisCollected` becomes `isCollected`, matching the usual boolean naming. Any callers not shown still need a look.

Every reference has to move together or the build breaks. That includes `Playing`, `LevelClickListener`, and the tests that set the field before starting the activity: TutorialTest, SmokeTest, RemoveAdsTest, ScreensTest and RulesTest. Behaviour should be identical, so the existing tests are the check. They confirm that tapping cells sets the index, that a -1 index survives a tap on a locked cell, that tutorials appear at the gated indices, and that collection state still reads correctly after the accessor rename.